The group message forward screen no longer builds against the shared application, helper and DAO APIs. Several members it relies on have been renamed or replaced elsewhere in the project: the application-wide string setting, the custom-flag lookup on the user flag DAO, the database helper's name field, the DAO's close call, and the text joining utility that is being dropped. The fragment should use the current APIs so the project compiles again. It should still load the user's active, non-archived groups, sorted as before, and the forward list should look and behave as it does now.

Right now the fragment reads `MyApplication.baseUrl` in several places: a local base URL, the fallback for the group message API path, `groupMessageApiPath`, and a per-row `rowBaseUrl` in the cursor loop. It asks `UserCustFlagDao.getFlagValue` for the "groupMessageApiPath" flag and reads `dbHelper.databaseName` before opening the database. It builds the group query with `TextJoiner.join` nested inside `StringUtils.concat`, and closes the shared database with `MessageDao.closeDatabase()` after closing the cursor. Those members are being renamed or retired in the other files, so every one of these references breaks together. The fix is to repoint them, not to add new behaviour.

The renames map one to one. `baseUrl` becomes `MyApplication.appTag`, `getFlagValue` becomes `getCustFlagUrl` with the same user identifier and key, `databaseName` becomes `keyAlias`, and `closeDatabase` becomes `releaseDatabase`. I keep the rest of the flow as it is. The school is still looked up before anything that depends on it. The null-or-empty check on the flag result still falls back to the application value. The cursor is still closed before the shared database is released. I could add thin deprecated aliases under the old names instead of touching this fragment, but the other files are retiring those members, so keeping aliases would only leave two names for one thing. Several of these locals, such as `baseUrl`, `rowBaseUrl` and `databaseName`, look unused in the part I'm editing. I only rename them here, and whether to drop them is a separate cleanup.

The delicate part is the query. `TextJoiner` is going away, so its import goes and the inner join becomes a second `StringUtils.concat`. The old call passed `userInfoId` first, then the SELECT prefix, then `escapedSchoolCode`. The new call passes `escapedSchoolCode`, `userInfoId`, then the SELECT prefix. I need to check how `StringUtils.concat` orders and formats its arguments, including a non-String int, and compare the result with what `TextJoiner.join` produced. The goal is the same WHERE clause as today: SchoolCode equal to the escaped code, AppUserInfoID equal to the user id, GroupApiVersion not '1', IsArchive '0', ordered by LatestMessageDate descending and then `orderColumn` ascending. If plain left-to-right concatenation gives a string that doesn't read that way, the argument order has to be fixed before this lands. The single-quote escaping of the school code has to carry over unchanged.

Edge cases follow from the current code. A null or empty "groupMessageApiPath" flag still has to fall back to the application value. I should confirm `getCustFlagUrl` returns null, not throw, when the flag is missing. A user with no groups still gives an empty list with no header marker, because the header is only added when at least one group exists. `releaseDatabase` must be safe to call after the cursor closes, just as `closeDatabase` was. I should check whether it reference-counts the shared connection differently. Other callers of the renamed members live in the files changing alongside this one, and any remaining references to `TextJoiner` need to be gone.

A test should pin the exact SQL text produced for a known school code, one containing an apostrophe, a known user id, and both values of `orderColumn`. Against a seeded table it should return only active, non-archived groups with GroupApiVersion other than '1', in the expected order. A second check should cover the flag fallback when the DAO returns null or an empty string.